Several Compose lambda classes refer to `Composer.Companion_2`, `Modifier.Companion_2` and `UnitValue.INSTANCE`. These names do not line up with the standard Compose runtime and Kotlin standard library, so the classes do not resolve or build against the real APIs. The classes should use the standard companion objects and Kotlin's `Unit`. The remember-caching behaviour and return values must stay exactly as they are.

In `ComposableSlotLambda2.invoke`, each composable branch follows the usual remember pattern. It checks `composer.changed(function0)`, reads `rememberedValue()`, and creates a new `QrLoadingLambda` with variant 22, 23 or 24 only when the callback has changed or the slot still holds the empty sentinel. That sentinel is read from `Composer.Companion_2.getEmpty()`, which is not the name the Compose runtime exposes. The local `unit` is typed as `Unit` but needs to be the Kotlin `Unit` singleton. In the other classes it appears as `UnitValue.INSTANCE`. The cause is plain naming drift, not a logic fault.

My plan is a straight reference swap. The sentinel comparisons become `Composer.Companion.getEmpty()`, and the unit becomes the fully qualified `kotlin.Unit.INSTANCE`. Qualifying it fully means I don't have to depend on what a bare `Unit` resolves to in this file's imports. I considered adding an alias or a shim class named `Companion_2`, but that would keep a parallel name alive with no benefit. The conditions, `changed` keys, variant numbers and `updateRememberedValue` calls all stay exactly as they are, so caching semantics cannot shift.

The same rename has to land in `HomeHeaderLambda`, `SegmentTabContent`, `AnimatedNavContent`, `ShareStatusSectionLambda` and `IosSwitchItemContent`, which also covers `Modifier.Companion_2`. After that I still need to search for any remaining `Companion_2` or `UnitValue` uses elsewhere, and check whether the old `Unit` import in this file is still needed. A test should confirm the code compiles against the real runtime. It should also check that the remembered lambda is reused while `onClick` is unchanged, and replaced once `onClick` changes.